The Customservice screen does not build or open. It borrows a resource class from another package and hands a string resource to setContentView instead of a layout. It should show the app's own main layout, so that its pop-up button and the rest of the screen work.

Right now Customservice imports com.ant.liao.R and calls setContentView(R.string.hello). That is wrong in two ways. The import probably does not resolve in this project, and even if it did, setContentView needs a layout id, not a string id. Inflation would fail, and findViewById for pop_up would have nothing to search. The very next line already reaches for com.valnenix.wuliuvip.R.id.pop_up by its full name, so the app's own R is clearly the intended one.

I'll drop the foreign import and point setContentView at com.valnenix.wuliuvip.R.layout.main, written out in full to match the existing pop_up lookup. I could import the app's R instead, but keeping both references fully qualified is consistent and avoids confusion between the two R classes. I still need to check that layout main exists and actually contains a view with id pop_up. A test should launch Customservice and assert that the layout inflates and pop_up is non-null.